The audio cache service tests only cover single, straight-line flows. Nothing checks that a download survives a service restart, that a download request sent before a cache is selected is carried out once one is, that a delete issued just before the service is destroyed still removes the file, or that a cancelled URL can be downloaded again. These lifecycle paths need test coverage so regressions in them get caught.

Today the download test stops once it sees the item in the DOWNLOADED state with its file on disk. The delete test stops after a single delete. The cancel test stops after checking that the item is CANCELLED and that no partial files are left. I want each one to go a step further. For the download case, I destroy the service, clear the static registration with `registerCache(INDEX, null)` so the new instance does not reuse the old one, and build a fresh service. I send a DOWNLOAD for `url + "?before"` before calling `setCurrentCache(INDEX)`, then run the started services. Both URLs must then be cached: the earlier one loaded from disk, and the queued one handled even though it arrived before any cache was set. The query string also makes the queued URL differ from the earlier one.

For delete, I download again, issue DELETE, and call `onDestroy` straight away. The removal may finish off the main thread, so I poll for the file to disappear with a bounded loop of up to 500 sleeps of 10 ms rather than one fixed sleep. Then I idle the main looper to flush posted work and start a new cache, which must come up cleanly. For cancel, a new DOWNLOAD of the same song must end up cached, so a CANCELLED state must not block a retry.